In AdvertiserList, a local variable in the preload callback and a method parameter in setAdapterListener use the "m" prefix, which the class keeps for fields. setAdapterListener's parameter even looks like the field mAdapter's sibling, which makes it easy to misread which object is meant. Rename them to plain local-style names. Behaviour must not change.

In the preload listener's dataReceived, the code pulls the PreloadData from header.getExDataService() into a local named mPreloadData, null-checks it and passes it to attachHeader. In setAdapterListener, the parameter is called mAdapterListener and is handed to mAdapter.setAdapterListener. Both names follow the field convention, so at a glance mAdapterListener reads like a member of AdvertiserList. Nothing is broken, but the names mislead.

I am renaming the local to preloaded and the parameter to adapterListener, and changing every use in the same scope along with them. The null check and the call to attachHeader stay as they are. Because the parameter name is not part of the method signature, callers of setAdapterListener are unaffected. I should still check that no field named mPreloadData or mAdapterListener exists in the class. If one does, the new names stop any shadowing, so I need to confirm that the behaviour is still what was intended. No new test is needed beyond the current build and any existing tests passing.